The sticker store and the theme store both load their lists page by page as the user scrolls, but each screen keeps its own copy of the same logic: a page counter, a "server has more" flag, an "already loading" flag and a scroll check. The two copies have to be kept in step by hand, and any fix to one is easy to forget in the other. I want one shared piece of paging behaviour that both store screens use. Users should see the same loading as today: the first page on open, and the next page when the last row appears.

Right now StickerFragment holds mPage, mHasMore and mLoading, and adds an anonymous RecyclerView.OnScrollListener. When the last visible position reaches the adapter's last item, and mHasMore is true and mLoading is false, it calls loadPage(mPage + 1). loadPage sets mLoading, calls HttpRequestUtils.requestStickerList, and clears mLoading in both onSuccess and onFail. Only after the isAdded and null-data guard does onSuccess record mPage and mHasMore. ThemeFragment repeats the same fields, listener and flow around requestThemeList. The only real differences are the request call and how rows are built.

I plan to move the state and the scroll check into an abstract scroll listener in the listener package. It exposes loadPage(page), which marks loading and calls an abstract onLoadPage. The loader reports back with onPageLoaded(page, hasMore) or onPageFailed(). Each fragment holds one instance as mPager, adds it as the scroll listener, starts it with mPager.loadPage(1), and renames its own method to requestPage so it only does the HTTP call and fills the adapter. I could instead push the paging into BaseFragment. But not every fragment pages, and a self-contained scroll listener can be used by composition without touching the fragment hierarchy. The listener reads the layout manager and adapter from the RecyclerView it gets in onScrolled, so the sticker screen no longer needs a local layoutManager variable. It casts to LinearLayoutManager. The sticker list uses exactly that, but I still need to check what ThemeFragment's layoutManager is. A GridLayoutManager would be fine, since it extends LinearLayoutManager.

One behaviour shifts slightly. I report onPageLoaded before the isAdded and null guard, with hasMore set to data != null && data.isHasMore(). Page and hasMore are now recorded even when the fragment is detached. A null body now ends paging, where before it left the old mHasMore in place and could keep asking. I think stopping is the more sensible reaction to an empty answer. On failure only the loading flag clears, so mPage is unchanged and the next scroll asks for the same next page again, as it does today. mHasMore starts false, so no scroll triggers anything until the first page answers.

A test should drive the listener directly. loadPage followed by scrolls to the end must not call onLoadPage again while a page is in flight. After onPageLoaded(1, true), a scroll to the last item requests page 2. After onPageLoaded with hasMore false, no further request happens. After onPageFailed, the same next page is requested again. A scroll that does not reach the last item requests nothing.